The pixel-to-physics conversion factor in this class is written in several separate places. There is a field that says it holds the ratio. The ragdoll setup divides by a literal 32. The parking code keeps a local copy of 32 under a misleading name. The drag-to-move code in the touch handler divides by 32f. A comment even warns that these must be kept in step by hand. I want a single source for the ratio, so that changing it cannot leave bodies, joints and drag targets at different scales. I also want the confusingly named ragdoll coordinate locals cleaned up.

Right now the pixel-to-metre ratio is expressed several ways. There is a field, pixelToMeteRatio, documented as pixels per physics unit, with the example that a 64 px offset becomes 2 units. The touch handler converts mouse-joint offsets with it. Everywhere else the value is spelled out. The ragdoll parking routine declares a local Float called bodyDiag set to 32f and divides every setTransform position by it. The drag branch in the scene touch handler divides touch coordinates by a literal 32f for both the paired bodies (bodya, bodyb) and the single-body case. addRagdoll computes every revolute joint anchor as something over 32.

The field's Javadoc carries a second comment block that says the ratio "must match the 32f literal used when bodies are placed by setTransform". That is the problem in words. Correctness depends on several copies of one number staying equal. If someone tunes the field, mouse-joint targets and moved bodies stop agreeing, and ragdoll joints anchor at the wrong scale. bodyDiag is also a poor name, because it has nothing to do with a diagonal.

The fix is to make every conversion divide by pixelToMeteRatio. I am not adding another named constant next to bodyDiag or a local in addRagdoll. That would repeat the same duplication with a nicer name. The field already exists and is already documented as this ratio, so it is the natural single source. Once every site uses it, the "must match" comment has nothing left to warn about, so I delete it and keep only the descriptive Javadoc. I also reword the comments that say "divided by 32" to refer to the ratio, noting that it is 32 where the worked example needs the number.

While I'm in addRagdoll, I'll drop pLX and pUX. They are plain copies of pX and pY, and pUX is admitted in its own comment to hold the vertical coordinate despite its name. Using pX and pY directly removes that trap. The sprite offsets stay exactly as they are; only the variable names change.

There are edge cases to check. In addRagdoll the anchors used integer-literal division, such as pLX / 32. pLX is a float, so the result was already float division, and dividing by a float field gives the same values. In the parking code, startX and startY are boxed Float values and bodyDiag was a Float too. Replacing it with the field should unbox the same way and produce identical numbers, as long as the field really holds 32. I need to confirm its declared type and value, because every result now depends on it. The anonymous touch-handler classes reference the field from inner scope, so I should make sure it is reachable there. The existing mouse-joint code already uses it, which suggests it is. I should also search the rest of the class for any remaining /32 or 32f conversions I haven't covered.

A test should pin down behaviour, not just compile. With the ratio at 32, addRagdoll at pX = 100 and pY = 50 should still put the torso1–torso2 anchor at (3.125, 2.65625), as the comment states. The parked head should land near -3115.1 in x. A dragged body should sit at touch/32. Changing the ratio in a test should then shift all of these consistently, with no site left on the old scale.